The helper classes that the reading screen's base activity relies on carry names that say nothing. Names like BaseReadActivityGetGiftList1, BaseReadActivityGetGiftList2 and BaseReadActivityDoSendRecommendTicket111 hide what each helper does. Two classes with nearly the same name can do unrelated jobs, one loading the gift list and the other handling a reward. Each helper should have a name that describes its role. Behavior must stay exactly as it is, so that future readers can follow the activity without opening every helper.

BaseReadActivity hands several jobs to small classes in the same package. One fetches the followed-author list for the footer. One is the Function0 assigned to doTicket on the RecommendTicketPop when worksInfo exists. One is the OnRewardListener that sends a gift. One loads the gift list and shows the dialog. The catalog-jump lambda is another. Their names are numbered variants of the calling method's name, such as GetGiftList1 and GetGiftList2, GetFollowUserList1FollowListRequest1 and OnViewClick11. The two gift classes are the clearest case: the names look alike, but one reacts to a reward and the other loads the list.

I'm renaming each class after what it does. The new names are BaseReadActivityAuthorFollowListRequest, BaseReadActivitySendRecommendTicket, BaseReadActivityGiftRewardListener, BaseReadActivityGiftListLoader and BaseReadActivityJumpToCatalog. I'm keeping the BaseReadActivity prefix so they still group together in the package. The constructors, interfaces and bodies don't change. I considered folding these classes back into the activity as lambdas, but that is a larger change that would reshape the activity. A plain rename keeps the risk near zero.

Every call site has to follow the rename. In this file that means getFollowUserList, the doTicket assignment and the reward-dialog setup. Where the catalog jump is wired probably needs the same update, and I still need to search the project for any other references. Nothing here adds behavior, so the check is that the project compiles. It is also worth confirming that the footer follow list, ticket sending, gift reward and gift-list dialog behave exactly as before.